Several places pick their coroutine dispatcher through the opaque fields `n0_2.a` and `n0_2.b`. A reader cannot tell which thread pool the work, such as MediaStore registration, runs on. The code should name the standard Default and IO dispatchers directly, with each call keeping its present behaviour.

In this helper, `addToMediaStore` assigns `n0_2.a` to a local `CoroutineDispatcher` named `defaultDispatcher`. The variable name is the only hint that `a` is the Default dispatcher. Elsewhere, `n0_2.b` is handed to `vl2.f` and `vl2.h`, or to `CoroutineScope`, for file export, duration queries and frame loading, which reads like IO work. I take `a` as Default and `b` as IO, and I replace each with `Dispatchers.getDefault()` or `Dispatchers.getIO()`. Calling the public kotlinx API, not another alias, makes the choice clear at every call site, and the types already match `CoroutineDispatcher`.

The import of `jg.n0_2` goes in each file that drops the last use. Any other files still using `n0_2` need a look. The mapping of `a` and `b` is an inference from usage, so I should confirm it before swapping. A test should pin that `addToMediaStore` still returns null on API 30 and above, and that export and frame loading still run off the main thread.